HomeActivity and the home adapters have new method names for hiding the header and tab bar and for refreshing the carousel. PlaylistListingFragment still calls the old names, so it will no longer compile. It needs updating to the current API, keeping its existing behaviour.

In onCreate, PlaylistListingFragment hides the home header and tabs when the host is a HomeActivity. It does this through hideHomeHeader and hideHomeTabs. onResume calls adapter.refreshItems when the adapter exists. Those names are being replaced across the home screen code. Other fragments already move to hideHomeTabBar, and RecyclerScrollListener now refreshes through refreshCarousel. So this fragment has to follow or the build breaks.

For the header, the API offers several choices. Other fragments use hideToolbar or hideMainToolbar, but here I use setHomeHeaderVisible(false), which maps most directly onto hiding the home header. I still need to check that it hides the same view. The tabs become hideHomeTabBar. The adapter refresh becomes refreshCarousel. The instanceof HomeActivity guard and the null check on adapter stay as they are, since the adapter stays null until data arrives. A test should confirm that the header and tab bar are hidden after onCreate and that resuming with a null adapter does not crash.